The board-drawing entry point lives in a class called GameBoardKt. That name reads like a compiler artifact, not a deliberate API. Call sites and docs should refer to it as GameBoard instead, so the codebase reads consistently. Drawing behaviour must stay exactly as it is.

GameScreenBuilder imports app.zalnovio.dice.GameBoardKt and calls its static drawBoard with a long positional argument list. BoardContent makes the same call, and the ClickAction doc comment names the class when it explains kind 0. The class itself is declared as public abstract class GameBoardKt. Nothing about the logic is wrong. The only problem is the name, whose Kt suffix is noise next to sibling names like GameViewModel and FeedbackEvent.

I'm renaming the class to GameBoard and updating every reference: the import and call in GameScreenBuilder, the call in BoardContent, and the ClickAction comment. I'm leaving the method name and the arguments alone. The comment in GameScreenBuilder warns that the arguments must match drawBoard's parameter order exactly, so reordering anything here is risky. The trailing integers 584, 939524096 and 0 pass through unchanged. I still need to search the rest of the project for leftover GameBoardKt references, including reflection or string lookups. A build plus a quick screen render should confirm that nothing else changes.